Several helpers carry an unexplained "2" suffix: ResourceLoader.getResource2, and getProperty2 and setProperty2 on DataFile. The names read as if a second variant existed, which confuses callers. Please give them the plain names getResource, getProperty and setProperty, and keep their behaviour unchanged.

Today getResource2 resolves a name under /res/ through the ResourceLoader class. It loads that class by name on first use and caches it in classCache. loadIcon calls getResource2 with ".gif" appended and returns null when the URL is missing. The suffix carries no meaning. It is unclear why it is there, and there is no unsuffixed sibling beside it. I rename the method to getResource and update the header comment and the loadIcon call to match. The body stays exactly as it is, including the null check on the name and the null result for a missing resource.

This is a pure rename, so the real work is the callers. RegistrationDialog loads registration.htm through this method. DataFile's getProperty2 and setProperty2 get the same treatment, and so does the comment there that names setProperty2. The other callers across the project still need a search so nothing is left calling the old names. Keeping the old names as deprecated aliases would only preserve the confusion. For testing it is enough that the project compiles, that an icon still loads, and that a missing name still gives null.